The ImageHelper method that callers use to read a file's metadata has a vague name that hides what it really does: read EXIF data according to the file's type. Call sites are hard to follow. I want a clearer name, with no change in behaviour.

In this callable, the labelled case and the default branch do the same thing. Each reads fileType, filePath and fileCreateTime from the entity and returns ImageHelper.readFileInfo(fileCreateTime, fileType, filePath). The name readFileInfo does not say that the result is EXIF data chosen by type. BackgroundWorkCallable makes the same call, so it is just as unclear there. I am renaming the method to readExifByType and keeping the parameter order: create time, then type, then path. That way no argument moves, and the order the nearby comment describes still holds. The comment names the method, though, so it probably needs a look afterwards.

I could keep the old name as a deprecated wrapper. All callers are inside the project, so I would rather update them together and not keep two names. The same pass renames a few other ImageHelper methods to clearer names: buildCacheFilePath, decodeBitmapFile, saveVideoRating and createThumbnail. To check the work, the project should compile, and a search should find no remaining use of readFileInfo. A test should pin down that both branches here still return the same result, for the same entity, as the old call did.